The view-binding classes find their child views through an unclear helper, `c.a_2.i`, instead of the standard `ViewBindings.findChildViewById` from the androidx viewbinding library. We want every binding, including `CaldaRioBinding`, to use the standard lookup. That makes the bindings readable and keeps them consistent with each other.

In `CaldaRioBinding`'s bind path, `searchBtn`, `portfolioMasthead` and `tabLayout` are each fetched with `c.a_2.i(rootView, id)`. A null result breaks out of the `missingId` block, which leads to the missing-view failure. The helper's name says nothing about what it does. I'm replacing only the call, with `ViewBindings.findChildViewById(rootView, id)`, which returns a typed child or null. The id assignments, the null checks and the break targets stay exactly as they are, so the missing-view handling does not change. I'm not hand-writing a `findViewById` plus cast, because sibling bindings like `SearchTabsBinding`, `RecyclerTabsBinding`, `ImageRowBinding` and `BannerCardBinding` are moving to the same library call.

This file needs the `androidx.viewbinding.ViewBindings` import if it doesn't already have one. That import still needs a look above line 219. Any other `c.a_2.i` calls elsewhere in the file should get the same replacement. A test should check two things: binding a complete layout yields non-null views, and removing one of these three ids still ends in the missing-id failure.